If the server goes down before a department's members load, tapping send on the department detail screen crashes instead of telling the user there is nobody to send to. Search likewise leaves its progress dialog up when the request fails. Both should report the problem and recover.

Right now createGroup walks `departs` directly. The only thing that sets that field is a successful GC_GetORG for mId. If the server is unreachable when the screen opens, the field stays null and the loop throws a NullPointerException the moment the user presses send. The fix I want is to treat a missing list as empty. Then uids stays empty, and the existing path that handles "no user" shows detail_departmember_toast_no_user. I could add an early return with its own toast, but iterating over an empty list goes through the same check the code already has, so the message stays consistent. I'll update the comment to say that no user is taken before the load succeeds.

Search has the same shape of problem. An empty body, a body that doesn't parse, or an onFailure should all post ERRORORG, and ERRORORG has to dismiss the dialog. A test should stop the server after opening the department's detail screen. It should then check that send shows the no-user toast, and that a search closes its dialog and shows the network-error toast.